Several list screens misbehave when rows are recycled or when the system refuses a request. On the sign-up list, a row with a paid amount can show no amount if its view came from a row that had none. Sharing a joke crashes when the media store will not take the fallback picture, where it should share the text alone. Order and transfer rows with an empty id get no view when none is passed in. A transfer row with no link, reusing a view from a row that had one, still opens the old link. Each case needs a regression test.

In the adapter, the sign-up row hides the amount field with GONE when the amount is "0". Otherwise it only sets the text and never makes the field visible again. A convert view from a zero-amount row therefore keeps its field hidden. The sign-up list already has a zero-amount row first and a "60" row second. Asking the adapter for position 1 while handing it the child at position 0 reproduces the bug, and the test checks that the field's visibility is VISIBLE. The fix sets VISIBLE in the non-zero branch. I prefer that to inflating a fresh view, because recycling is exactly what we want to keep.

For the joke share, the icon fallback passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, and insertImage returns null when the provider refuses. In the transfer screen I guard it so the text goes out with no stream. The joke screen probably has the same fallback and needs the same guard; I still need to check it. For the test I point the photo test's MediaStand provider at a folder that does not exist, register it under "media", and click the joke text. The test then expects the joke text in Kdescription and a null EXTRA_STREAM, rather than a crash.

Sort 15 rows with an empty id currently fall through and return whatever convertView was passed in, which is null when there is none. I give them the bare listmainview layout with no holder. Because that view has no tag, the data branch has to rebuild its holder when it is handed a tagless view. So the check becomes convertView null or tag null, not just null. Sort 21 gets the same check. I want to confirm that the empty-id sort 21 path also returns a real view. The test calls getView(0, null) and getView(1, null) on an empty sort 15 row and an empty sort 21 row and asserts both are non-null.

The transfer row's click on Lay_listmainview_text probably keeps behaviour tied to the earlier row's link when the view is recycled. A row with an empty link must clear that. I still need to read how the listener captures the link. The test builds one sort 21 row with a link to the test server's page and one with an empty link. It passes the first row's view in as the convert view for the second, clicks the text layout, and asserts that no activity was started.

While in the adapter I also reset the yellow background to white in the "ended, no points" branches, so a recycled promoted row doesn't stay yellow. The transfer screen's share download should survive the activity being destroyed and let its worker thread end. That work is covered by its own screen's test, not these.